The search screen has no state holder of its own, so the shell cannot set or clear a search query, and nothing checks that search can be built from the app's dependency graph. Search needs a view model that Koin can resolve, and the module test should prove it resolves.

Right now, for search, the app module test only checks that the lower-level SearchReader single resolves. That says nothing about whether a search screen can actually be built. The screen needs a view model that holds the query as a StateFlow and takes profiles, sources, categories, settings, the search reader and metadata lookups. No metadata dependency is registered in the module yet, so I'm adding a plain MetadataRepository single next to SearchReader. Then I register SearchViewModel through viewModel.

Once that is in place, the test should ask Koin for SearchViewModel instead of SearchReader. Resolving it pulls SearchReader in transitively, along with every other constructor dependency, so the old direct check adds nothing. The SearchReader import in the test then goes unused and can go. The test should pin down that SearchViewModel resolves from the running app's graph without a missing-definition error. The existing assertions about the real HistoryDao and DownloadDao stay as they are. The factory form used in the registration probably needs a look to make sure its cast succeeds.